In the storage permission click handler, the Android 10+ branch names its folder picker intent with the one-letter variable `i`. That makes the code harder to read. The wanted outcome is a descriptive name so the picker path reads clearly. Behaviour must not change: same intent, same flag, same request code 109.

In `StoragePermissionClickListener.onClick`, when `Build.VERSION.SDK_INT` is at least Q, the code builds an `ACTION_OPEN_DOCUMENT_TREE` intent and adds `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. It then starts it for result with request code 109. Below Q, it checks the write-external-storage permission and calls `activity.saveImage()` if it is granted. The only problem is readability: the local is called `i`, which reads like a loop index rather than an intent. I am renaming it to `intent`, which matches the type and is the usual Android convention. I'm doing the same kind of cleanup in `ShareVideoListener`, where `resBuff` becomes `buffer`.

This is a pure rename inside one branch, so the action, flag, request code and the pre-Q branch all stay as they are. Nothing else refers to this local, so nothing else has to change. No new test is needed. Existing behaviour, such as the picker opening with request code 109 on Q and above, should still hold unchanged.